On the event reminder screen, the list sometimes shows stale alarms. When deleting or updating an alarm fails, or an update is rejected as a duplicate, the list still shows the change as if it had worked. If no alarms come back, old rows stay visible. The list should always match the device's real alarm state.

In `getClock`, `adapter.notifyDataSetChanged()` runs only inside the block that fills and sorts `clocks`. That block is probably guarded by a check that the result contains alarms. When that branch is skipped, for example after the last alarm is deleted, the adapter is never told and keeps drawing old rows. I am moving the notify call out of the block so that it runs every time, just before `addListListener()`.

The `onError` callbacks for delete and for the update request are empty. The update path also returns early with the `app_event_same` warning. In all three cases the visible row has probably already changed from user input, such as a toggled switch or a swiped item, so it now disagrees with the real state. I'll call `getClock()` in each case to reload from the source. That is simpler and less fragile than trying to undo each UI change locally. A test should check that a failed delete keeps the item, that a duplicate edit restores the original values, and that an empty result clears the list.